The settings fragment for collection options uses names that mislead. The field holding whether new-arrival checking is on is named as if it tracked Wi‑Fi collection. The change listener on the image-collection toggle also carries a Wi‑Fi-flavoured name, yet it is attached to the image-collection preference. Anyone reading the code to find out why the collection options get disabled, or why the confirmation dialog appears on resume, is pointed the wrong way. The names should say what the values and listeners actually are. Behaviour must not change.

In the collection settings fragment, onCreate stores Preferences.isNewArrivalCheckEnabled into a Boolean field named isWifiCollection. That field does two jobs. It gates the block that runs after setAutoSaveEnabled and disables preferences such as key_image_collection_when_wifi. It also decides in onResume whether showConfirmDialog runs, which happens on every resume while checking is off. Nothing about the value concerns Wi‑Fi, and the preference it gates is the one that does mention Wi‑Fi, so the name invites confusion. I am renaming the field to newArrivalCheckEnabled to match the call that fills it. I am keeping it a Boolean field with the same assignment point and the same two readers, so the override order and the resume dialog stay exactly as they are.

The listener attached to imageCollectionPref is CollectionWifiChangeListener. It is a package-private class that holds the fragment as owner, and it is registered on the image-collection toggle. I am renaming the class to ImageCollectionChangeListener, together with its constructor, and updating the one construction site here. I could leave the class name alone and only fix the field. That would keep the same mismatch between a Wi‑Fi name and an image-collection preference, so I am renaming both. I still need to check whether anything else in the package refers to the old class name.

While I am doing this, the sibling fragments have similar unclear locals: l for the LED list preference, STYPES for provider and size value arrays, and uho for a reused toggle. I will give those descriptive names too. A test would only need to confirm the existing behaviour: with checking off, the dependent preferences are disabled and the dialog shows on each resume, and with checking on, neither happens.